RemoveAccountSubscriber is written against short, opaque types, e.g. an `e_2` interface with a method `a`, and an emitter cast to a concrete class whose `b()` and `a(...)` mean complete and error. Its failure type also lives in a different package than the rest of the app uses. This makes the subscriber hard to read and ties it to one emitter implementation. It should read like ordinary RxJava code, use the app's shared failure type, and behave exactly as before.

Today the subscriber implements `e_2` and overrides `a(e.a.c_2 it)`. It looks up accounts by the package name and picks one through `d.c.a.b.c.e.d_2.a(accountsByType)`. If an account is found it removes it, using the four-argument `removeAccount` from API 22 and the three-argument form before that. It then signals success by casting the emitter to `e.a.e.e.a.a_2.a_3` and calling `b()`. On any exception it logs through `k.a.b_2.c.a(e)` and calls `a(new Failure.ServerFailure(0, 1))` on the same cast. That cast fails with a ClassCastException for any other emitter. Of the other places I'm touching (the auth interceptor, FcmTokenInvalidator, the Firebase token listeners), FcmTokenInvalidator speaks RxJava's `CompletableOnSubscribe` and `CompletableEmitter`, and the auth interceptor uses `ArraysKt.singleOrNull` for the same account lookup. So I'll implement `subscribe(CompletableEmitter)`, call `onComplete()` and `onError(...)` directly, and switch the import to `app.errors.Failure`.

I'm treating `d_2.a` as single-or-null, matching the interceptor. With zero accounts, or more than one, nothing is removed and it still completes. A test should pin that down, and it should check that a single matching account is removed and the emitter completes. A thrown exception from the account manager should produce a `ServerFailure(0, 1)` error and no completion. The null-parameter check through `h_2.a("it")` stays as it is. Anything that still references the old `core.failure.Failure` here probably needs a look.